The RecyclerView in the layout behind the "my questions" company screen now has a different id, so the view-binding field this activity uses for the list no longer exists and the module fails to compile. The screen should build again and keep working exactly as before: rows, paging, the empty-state view, and the retry view on service errors.

The activity touches the list through binding.rvList in three places. The first is the AdapterDataUtil.updateRecyclerView call on a successful response. The second is the error branch, which swaps in an EmptyAdapter retry view when the message starts with EmptyAdapter.TEXT_SERVICE_EXCEPTION. The third is populateList, which resets the LinearLayoutManager and installs either CompanyMyAskAdapter or the empty-state EmptyAdapter. View binding builds its field names from layout ids. The RecyclerView is now exposed as resaleList, which is probably the same id CompanyAskActivity's list uses, so rvList is gone. I could put the old id back in the layout. But the layouts are being aligned across these screens, and other activities and fragments are moving to new ids in the same pass. Renaming the three references here is the smaller, consistent fix.

This is only a rename. The prefix check, the toast fallback for other errors, pageSize coming from listNew.length(), and the append flag passed through to updateRecyclerView all stay as they are. I still need to search the project for any other binding.rvList users tied to this layout, since a leftover one would break the build the same way. A test, or a manual check, should confirm the screen inflates and that a non-empty page shows rows. It should also confirm that an empty first page shows the empty-state text and that a service-exception message shows the network-error view instead of crashing.